CornerPathBuilder and the shape tests still work with corner sizes through a bare CornerSize type, and that no longer fits how corner sizes are modelled. A fixed corner size needs to be expressed as an absolute value in pixels, so the path builder and tests should use that concrete absolute form and build correctly.

Right now appendPath declares a local cornerSize as CornerSize. The file also refers to ShapeAppearanceModel without importing it from com.google.android.material.shape. The test builds a square model and gives every corner a size of 10 by constructing CornerSize directly. It looks like corner sizes are meant to be described by the absolute pixel type, AbsoluteCornerSize, in that package. So I change the local in appendPath to AbsoluteCornerSize and import it. I also import ShapeAppearanceModel explicitly so the method signature resolves.

I prefer naming the concrete absolute type over keeping the generic name, because the test and the builder both deal in fixed pixel values. Whatever the model fields hold now probably still needs a check against how appendPath reads cornerSize. The test should set all four corners to an absolute size of 10 and still pass its outline and shadow-state checks.